Several Robolectric test classes each keep their own private copies of the same small helpers. These cover reading a string resource, reading a view's text from an activity, finding a fragment's view on a home screen, granting storage permissions, stepping the drawer's slide, and picking a row in a list dialog. The copies have started to drift: InstituteTest's row picker, for example, behaves differently from SigninTest's. The shared test base should provide these helpers once, so every test uses the same behaviour and new tests don't copy them again.

In SigninTest, `str(int)` wraps `RuntimeEnvironment.getApplication().getString`. Its `choose(String)` waits for a showing dialog that has `R.id.rv_dialog`. It walks the rows, clicks the one whose TextView text matches, asserts the dialog closed, and calls `fail` otherwise. InstituteTest has its own `choose` that matches on `R.id.tv_row_title` and doesn't check that the dialog closes. PersonAccountTest has private `tab`, `text(Activity, int)` and `grantStorage`. Both InstituteTest and PersonAccountTest step the DrawerLayout scroller by hand. That duplication is the problem.

I'm moving all of these into AppTestBase as protected statics. The base `choose` is SigninTest's version, because it handles both ListDialog and ListDialog1 and also asserts the dialog dismisses. It throws AssertionError instead of calling `fail`, so the base needs no `fail` import. InstituteTest then uses the stricter check. Its rows probably are plain TextViews too, but that still needs a look. The fragment lookup now takes `Class<? extends Fragment>` and an AppCompatActivity rather than a raw class or a MainActivity cast, and `tab` builds on it. The base `text(Activity, int)` reads from the decor view, where PersonAccountTest's copy used `android.R.id.content`. I need to check that no lookup depends on the narrower root.

In SigninTest I drop `str` and `choose`, along with the imports only they used: `fail`, `Dialog`, `TextView`. Callers keep the same names and signatures, so they resolve to the inherited versions. InstituteTest and PersonAccountTest lose their copies and their unused imports, and PersonAccountTest calls `settle(drawer)`. No new tests are needed. The existing sign-in, institute and account tests must still compile and pass, and that confirms the shared helpers behave the same.